The tab listener on the product detail screen is misleading. Its doc comment refers to a nonexistent `tab?.d`, and the local holding the `cl_product_info` view is named `cl_detail`, even though a separate `cl_detail` view exists. The names should match what the code does, with no behaviour change.

In `onTabSelected`, the listener switches on `tab?.position`, but the KDoc says that only values 0 and 1 of `tab?.d` move the page. That refers to a property that does not exist. In branch 0, the code expands `app_bar` and then calls `scrollView.scrollTo(0, ...)` with the top of the view found by `R.id.cl_product_info`. That view is stored in a local called `cl_detail`. This matters because `ScrollTabSyncListener` looks up a real `R.id.cl_detail` and selects tab 1 when `scrollY` reaches its top. A reader of this file could easily think tab 0 scrolls to the detail section, when it actually scrolls to the product info block.

I will correct the comment to say `tab?.position` and rename the local to `cl_product_info` so it matches the id it holds. I could use camelCase, as the sibling callbacks now do for their locals. Here, though, reusing the view id makes the connection obvious. The change is a pure rename and does not touch `R.id` lookups. The inline comment in branch 0 also mentions `cl_detail` and says the code does not touch `app_bar`, which does not match the `setExpanded` call right before it, so it still needs a look. A test should confirm that tab 0 still scrolls to `cl_product_info.top`, and that a null tab or any position other than 0 or 1 does nothing.